The genre details screen, like several other screens, gets its reactive types, threading schedulers and list skeleton from small project-local wrapper packages. These have odd names: `f_2` for the observable type, `BackgroundSchedulers`, `MainScheduler`, and a `CrashHandler` that actually builds loading skeletons. Each screen imports a slightly different wrapper for the same job. That makes the code hard to read and easy to get wrong. These screens should use the standard RxJava/RxAndroid types and the usual skeleton library directly. Behaviour should stay the same: a background request, a main-thread callback, and a skeleton on the first page only.

Right now `HomeGenresDetailsActivity` holds its pending request in a field typed `f_2<HomeBookCategory>` from `io.reactivex`. It subscribes with `BackgroundSchedulers.background()` and observes on `MainScheduler.mainThread()`. For the skeleton it calls `CrashHandler.bind(rv_details_comments)` and stores the result in a `LoadingSkeleton`. The skeleton is shown only when `pageNo == 1` and again in `onRefresh`, so load more keeps the rows already shown. None of these names say what they are, and the sibling screens each use a different wrapper. `HomeDetailsActivity` uses `iothread.BackgroundScheduler.get()`, `SearchActivity` uses `scheduling.IoScheduler` with `uithread.MainScheduler.main()`, and `RankingsFragment` uses `rx.IoScheduler` with `rxandroid.MainScheduler`. That is one concept under many aliases.

The direct fix is to point every caller at the real libraries. `Observable` replaces the request type, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers, and `Skeleton.bind(...)` returning a `SkeletonScreen` replaces the skeleton calls. I could instead rename or unify the local wrappers, but that keeps an extra indirection layer that adds nothing. Going straight to the libraries also makes every screen read the same way. The builder chain here (`.adapter(...)`, `.shimmer(false)`, `.show()`) stays as it is. The call sites that hide the skeleton probably only use `hide()`, which `SkeletonScreen` should provide, but that still needs a check.

The other screens change alongside this one: `HomeDetailsActivity`, `RankingsFragment`, `SearchActivity` and `MainActivity`. `HomeDetailsActivity` calls `Skeleton.attach(...)` with `setAdapter` and `setAnimated`. That API shape differs from `bind/adapter/shimmer` here, so I need to confirm the skeleton dependency actually offers what each call site uses. I also need to make sure the build declares RxJava, RxAndroid and the skeleton library. Once nothing imports the old wrapper packages, they can probably be deleted; I still need a project-wide search for remaining users. Wherever `res` is assigned, the value must now be an `Observable<HomeBookCategory>`. That is probably what `ApiClient2.applySchedulers` returns, but I should check it.

A test should pin down the behaviour that must not move. The request subscribes off the main thread, and the `ResponseCallback` runs on the main thread, because both branches touch views. The skeleton appears only for page 1 and on refresh, and `li_comment_empty` is hidden before each request. A simple check that page 2 does not rebind the skeleton, plus a main-thread assertion in the callback, would cover the risk of the swap.